The firmware upgrade dialog relies on the controller methods isBusyChain and isPendingChain. These names don't say that they check whether any firmware in the chain is unready or invalid, so the error handling after opening a file is hard to follow. The methods should be renamed to describe what they check, with no change in behaviour.

In ModuleUpgradeJob, isBusyChain returns true if this job's firmware isn't ready or any later job in the chain isn't. isPendingChain does the same with isFirmwareValid. The names suggest a busy state or pending work, not firmware readiness and validity. In the dialog's worker task the file is added with addRecord. A newer-software error is shown when the first check is true, and an invalid-file error otherwise when the second is true. The names decide how that branching reads.

I'm renaming them to isAnyFirmwareUnready and isAnyFirmwareInvalid. I'll keep the recursive bodies and the check order as they are, so behaviour is identical. The comment in the dialog names the methods, so it has to change too. Other callers of the old names still need to be found and updated. A test should confirm that a chain where one later job is unready or invalid still returns true.